Several bugs on the profile-editing screen need fixing. Picking images through the multi-select result path can crash or pick the wrong image. Each new location fix draws another circle on the map on top of the old ones. The country spinner can react to a selection before any user is loaded. After a photo upload, the cached user record loses its other profile fields. Each of these should behave correctly.

In the image-result handler, the loop over each parcelable array iterates j but reads `parcelableArray?.get(i)`. So the outer key index is used as the element index, which can go out of bounds or return the wrong item. When the array is null it falls back to `IntRange(0, 0)`, which still runs once, and the hard `as Uri` cast then throws on null. I'll iterate `IntRange.EMPTY` in the null case, read element j with a safe `as? Uri` cast, and keep the first non-null Uri per key. The preview then uses the first non-null entry, not `uris[0]`, which may be null. For the map, `addCircle` runs on every coordinate update without clearing, so circles pile up. Calling `clear()` first is the simplest fix, though it will also wipe any other markers on mGoogleMap, so I need to check whether anything else draws there.

In the spinner listener, the `++check > 2 || user?.country == null` branch fires when user is null, because the null-safe access makes the second test true. I'll require user to be non-null first. This also means `check` no longer increments while user is null, which shifts when the counter threshold trips, so that is worth checking. After the photo upload, the callback currently writes `user` to the database as it is. The returned updatedUser carries only the id and the new photo, so its photo should be copied into the full `user` before `FirebaseDatabaseHelper.updateUserInfo` runs. Tests should cover a result bundle with a null or empty parcelable array, a spinner callback before the user loads, repeated location fixes, and checking that the cached user keeps its other fields after an upload.